Many activities run their one-time view setup from onCreate through a private method called onPaySuccess, even where no payment is involved, such as the read-finish screen. The name misleads readers about when the method runs and what it does. It should be named for what it actually does, consistently across the activities.

In BookReadFinishActivity, onCreate binds ButterKnife and AutoBundle, sets up the image loader, and then calls the private onPaySuccess. That method builds the toolbar titled read_recommend and goes on to set up the screen. It is plain initialisation that runs once, not a reaction to a payment. The comment above the binds also names onPaySuccess as the call that must follow them. I'll rename the method to initViews and update that comment, keeping the call in the same place so the ordering constraint still holds. The same misnaming appears in the other activities, so they should be renamed together to keep the convention uniform.

BookMenuActivity is the exception. Its method only requests the chapter list, and it runs on every onResume. Calling it initViews would mislead in a new way, so there it gets a name about loading menus instead.

Because the method is private, nothing outside this class should be calling it. A grep for leftover onPaySuccess references, including in comments, is still worth doing. Behaviour stays the same, so a build plus a launch of the screen is enough to confirm it.